Forms the app caches for offline use have no end-to-end coverage. On wifi, after sign-in, the app should cache the offline-capable forms. It should cache task forms first, then application forms, and skip any form the server does not mark as offline. Later, with no network, opening a task's form should serve the page from the cache, complete with the task's title and offline mode. Right now nothing shows this works end to end, so a regression in caching order, sign-in for the page engine, or offline serving could ship unnoticed. Add a test that covers the whole path.

The outbox test class already drives the app through its real screens against a stub server. It signs in, toggles the network, starts the services the app launched and checks which requests reach the server. It covers jobs queued while offline and replayed later. Nothing in it touches the background service that walks the offline forms and loads each one so the web layer keeps a copy. So I want one more scenario here rather than a new harness, because it reuses `signedInHome`, `runStartedServices`, `network` and `tapRow`.

The hard part is that under Robolectric no page engine exists. The caching service probably puts a WebView into a window through the window manager and calls loadUrl, but nothing fetches anything. So the test has to act as the engine itself. I find that view among the shadow window manager's views. I read the last loaded URL from its shadow and pass that URL through the view's own client via `shouldInterceptRequest`. Going through the client matters because the client is probably what stores the response. The first time round, the engine also has to sign in the way a real one would. I raise the Basic auth challenge on the client, capture the user and password it proceeds with, and send them to the stub's login page, expecting a 302. The returned cookie goes into CookieManager so later fetches carry the session.

The loop needs firm bounds so a broken service cannot hang the test. It runs at most 20 times and stops once `OfflineCachingService.isRunning` is false. On each round it first waits until the service either finishes or moves off the "none" placeholder URL. A URL already handled is not intercepted or recorded again, because the service may still show the same page while its timer runs. After each page I idle for 8000 ms so whatever per-page delay the service uses can run out and move it on. The loop returns the URLs in the order loaded, which lets the test assert order and not just membership.

Opening the form offline needs two more bits of driving. The task detail's form button is a FloatingActionMenu, and clicking the menu view itself probably only toggles it. So I reach its private `mMenuButton` by reflection and click that, then follow the started intent. Serving from cache happens in the form screen's client. A real engine calls `shouldInterceptRequest` off the main thread, and the app may block or forbid network work on the main looper. So I build a WebResourceRequest for the loaded URL with method GET and call the client from a separate thread, joined before I read the response body.

The assertions should pin exactly what the user would see. The cached list must be the Expense Claim task form with `SerialNo=101_11&_mode=offline`, then Leave Application, then Equipment Order, each in offline mode. Any other form the stub offers without the offline mark must be absent. The service must have stopped. With the network off, the page served for EXP-0101 must contain "EXP-0101 - Manager Approval" and `data-mode="offline"`, and the failure message should be the page itself so a miss is easy to read.

No production code needs to change for this. The imports do need tidying, since the file's imports have become scattered. I'll group the static asserts, Android, androidx, third-party, Robolectric and java imports, and add what the new helpers use: Uri, WindowManager, the webkit classes, Shadow, ShadowWindowManagerImpl, reflection, HttpURLConnection, Base64 and the map types.